The event type and nature/purpose pickers on this form have no entry for the "Please Select" label they show before anything is chosen. The form therefore cannot map that label to an id. "Please Select" should count as no choice, id 0, so an untouched picker resolves cleanly.

When the observer gets its data, it rebuilds fragment.eventType and fragment.natureType as LinkedHashMaps. Each one is filled only from the server lists, getEventType() and getOdPurpose(), mapping names to ids. The form shows "Please Select" before the user picks, and that label is in neither map. So looking it up probably gives null instead of an id, and that can break validation or send a null id. I will put "Please Select" → 0 into each map before the server entries. Because LinkedHashMap keeps insertion order, it then comes first, which matches its role as the default at the top of a picker. The maps still get this entry when getEventType() or getOdPurpose() is null, so an empty server list still resolves.

I chose a map entry over special-casing the label wherever the fragment reads the maps. It keeps one lookup path, and the comment records what 0 means. If a server name were ever "Please Select", it would overwrite the 0, which is probably fine. I still need to check that the fragment treats 0 as "nothing chosen" when it validates. A test should open the form and, without picking, confirm that each map gives 0 for "Please Select".